The album track screen misbehaves when things happen in parallel. If the screen rebinds to the service while the album is still loading, a second load starts. If a newer album screen opens, the older screen's load fills the wrong list. Results arriving from background threads change the list's contents outside the UI thread, which can crash the list or make it flicker. Cover lookups from several threads share an unsynchronized cache. In DJ request or guest mode, the add-to-Up-Next option can stay on because an earlier screen enabled it. The list should load once, fill its own screen, update safely and show only the options this mode allows.

Today, the service-bound callback decides whether to load by checking adapter.getCount() == 0. The count stays 0 until the first searchDone. So if onStop/onStart triggers a rebind while the loader is still reading, the check passes again and a second Library and loader start. Both then feed the same results. The loader also refers to the static adapter field, which always points at the adapter of the most recently created instance. An older screen whose load finishes late therefore writes into a newer screen's adapter.

For the duplicate load, I add a per-instance flag that is set when the loader starts. While the count is still 0 and the flag is set, the rebind returns early. The rebind callback probably runs on the UI thread, so a plain boolean is enough. The flag lives on the instance, not the class, so a new screen still starts its own load. For the wrong-adapter problem, I capture the static adapter in a final local of the same name just before the loader is built. The loader then keeps filling the adapter of the screen that started it. The static resultsUpdated handler still refreshes the newest instance's adapter, and I leave that as the comment describes.

searchDone is called from worker threads as well as the UI thread. It fills the adapter's backing data, including rating_list, so getCount can change on a worker thread before the posted refresh arrives. ListView expects the count to change only together with a notification on the main thread. I could lock around the data instead, but the list reads it without locks, so that would not help. Instead, searchDone checks whether it is running on the main Looper. If not, it re-posts itself through runOnUiThread and returns. The count and the refresh then change together on the UI thread. The existing de-duplication of -1 messages in resultsUpdated stays as it is. I update that handler's comment, since searchDone no longer runs its body on worker threads.

The memcache HashMap is read and written by the cover AsyncTasks in doInBackground and by the list code, so plain HashMap access can corrupt it. I wrap it with Collections.synchronizedMap. The containsKey-then-get pairs are still racy even with synchronization, because an entry could change between the two calls. So I replace each pair with a single get followed by a null check on the SoftReference. A cleared SoftReference still yields a null bitmap, and the code already refetches in that case.

add_to_upnext_possible is static, and onCreate only sets it inside the branch where dj_request_modus and dj_guest_mode are both false. A guest or DJ screen therefore inherits true from an earlier normal screen. Clearing it to false at the top of that section of onCreate fixes this, and the field's comment needs to say so. randomplay_possible should probably get the same scrutiny, but it is an instance field as far as I can tell, so I leave it.

Tests should cover several cases. A rebind during loading must start exactly one loader. An older instance finishing after a newer one is created must populate only its own adapter. A searchDone called from a background thread must execute its body on the main thread. A DJ or guest screen opened after a normal one must not offer Up Next. Concurrent cover lookups must not throw, and a cleared soft reference must lead to a refetch.